Three problems around saving songs and favorites. When several songs are saved to favorites at once, the "saved" toast and playlist refresh can fire before the other inserts have finished, or never fire if the list's last entry has no video id. It should fire once, after the batch completes, and name the newest song. Updating the recently played list crashes silently when the playlist or its songs are null, or when a song lacks a video id. Adding a playlist or channel to favorites never tells the caller's listener the outcome; every path should report success or failure.

In the favorites batch, every song is inserted asynchronously, and each onNext checks whether its own item's youtube id equals the id of the last song in myFavorite.songs. Only that insert posts PlayListUpdatedEvent with listInfo and shows the toast. Completion order is not guaranteed, so that insert can finish first and report the batch done while earlier inserts are still running. If the last song is null or has no youtube id, the guard fails and no message appears at all. The message text also comes from the LocalSong the insert returns, so it names whichever song triggered it.

What the trigger really needs is "all inserts have answered". A shared counter set to myFavorite.songs.size() before the loop does that. It has to be a one-element int array because the anonymous subscribers can only capture effectively final locals. onNext decrements it and acts when it reaches zero. onError decrements it as well, so a failed insert does not keep the count above zero for the remaining successes. The message should name the newest song, which is first in the list, so I read getSong_name() from myFavorite.songs.get(0) and keep a null check on that entry. Matching on ids, as the code does now, cannot tell "last to finish" from "last in the list". Counting does not depend on ids.

In updateRecentPlayList, the method first checks only that the item and its id are non-empty, then loops over DataSource.playList.songs. A null playList or songs list throws, the surrounding try swallows it, and the recent list is never updated. The existing comment already admits this. I move the null checks for playList and songs into the opening condition. I also flip the comparison to item.getId().equals(song.getYoutube_id()). The item's id is already known to be non-empty, so a song without a video id simply fails to match instead of throwing. The remaining logic stays as it is.

addFavPlaylistInternal takes an OnResultListener but never calls it on the remote path, and the guest path leaves onNext empty. Callers cannot tell whether the favorite was saved. On the remote path I call it with false in onFailure, and with false in onResponse when the response is unsuccessful or the body is null. When a body arrives, I call it with true for status 200 or 201, since 201 means the item was already saved and the user's intent is met, and false for any other status. On the guest path, onNext reports true and onError reports false. Every call is guarded by a listener null check, because callers may pass null. The existing toasts and the FAV_OR_UNFAV_PLAYLIST post stay as they are, and the method's doc comment needs updating to say the listener always receives the result.

Edge cases: an empty songs list makes the counter zero with no subscribers, so nothing fires, which matches today's behaviour. In onResponse the false call and the status-based call are mutually exclusive, so the listener fires exactly once.

Tests should cover several things. Inserts completing in reverse order produce exactly one PlayListUpdatedEvent and one toast naming songs.get(0)'s song_name. updateRecentPlayList with a null playList, or with a song whose youtube id is null, still updates playingIndex correctly and does not throw. The listener receives exactly one result for HTTP failure, a null body, status 200, 201 and another status, and for guest success and error.